The supplier card presenter still builds its InquiryCallback as an anonymous subclass that overrides onSuccess. InquiryCallback is now a final class that takes its success handler when it is constructed, so that form no longer fits. Loading a supplier card should keep filling the view with the returned info, written the way the other presenters now write it.

Right now getCardData posts SN_API and store_id to the supplier card URL. It passes an anonymous InquiryCallback<SupplierInfo> whose onSuccess override calls view.setViewData(info). InquiryCallback is declared final and stores a success handler given to its constructor, so subclassing it does not work. The fix is to pass that handler as a third constructor argument: a lambda (info, msg) -> view.setViewData(info). The demand list, demand detail and supplier list presenters are being moved to the same shape.

This presenter never overrode onFail or onError, so it needs no orElse. Refusals and errors should probably stay with the callback's default handling. That is unlike the supplier list, which needs its own failure branch to reset its view. The request parameters and URL stay the same. A test should check two things. First, a successful SupplierInfo response reaches setViewData exactly once. Second, a refusal does not call setViewData.